The community list sources (comments, likes, topics, user homepage sections, hot and topic sections) use a getter named "page size" for what is really the current page number. This misleads anyone reading the paging logic. The page number should be called what it is, with no change in behaviour.

In CommunitySectionDetailsActivity, the comment loader is paged through `getPageSize()`. The list is cleared when that value is 1 or the load is local. The next loader is built with `getPageSize() + 1`, while PAGE_SIZE is passed separately. The `pagenum` request parameter is also filled from `getPageSize()`, and `pagesize` comes from `getMaxPage()`. So the value is plainly a page index, and "page size" is just the wrong name. That invites someone to pass a real page size in that slot. Behaviour is correct, so this is a rename and not a logic fix.

I'll rename the base getter to `getPageIndex()`. I'll also rename the constructor parameters in the subclasses and update every caller: the clear-on-first-page checks, the next-page construction, the request parameters, and the first-page cache logic in `onSuccess` and `saveResponse`. The `getMaxPage()` name is also misleading, but I'll leave it alone here to keep the change focused. The project must compile, with no remaining references to the old getter. A test should pin that page 1 or a local load replaces the list, and that the next loader requests index + 1.